When a release's download fails to start, the user's unfinished tracks for that release stay in the download table with a FAILED status. Instead, the tracks that download had marked as processing should be dropped, while tracks already completed stay, and other users' downloads of the release stay as they are.

Today `markReleaseFailed` casts `dao` to `DownloadDao` to reach the database. Inside a transaction it runs raw SQL that sets every row of the user's release to FAILED unless it is COMPLETED. That catches every non-completed status, not only the rows this download marked PROCESSING, and it leaves the rows behind. `BeatDownloadRepository.markDownloadFailed` only forwards to it. I want only the PROCESSING rows for that user and release removed. The source already has `markTrackProcessing(userId, releaseId)`, which deletes exactly those rows. Its name is unclear for that job, so its doc and behaviour still need a check. I'll drop the DAO method, the repository override and the `DownloadStatusSource` interface member, and keep `markDownloadFailed` as an extension on `DownloadStatusSource` that calls it. That keeps call sites unchanged and removes the unchecked cast and raw SQL.

Rows in other states, such as queued ones, were set to FAILED before. Now they are left alone, and any caller that relied on that needs a look. The test should mark t1 and t2 processing, complete t1, then fail the release. It should check that only t1 remains for u1 and that the count of r1 tracks downloaded by users other than u2 is still 1.